The annotation-style monitor aspects for the Collections properties, including the Comparable min/max and sort aspect, do not weave cleanly. Their shared pointcut that keeps advice from matching inside other advice is written in a form AspectJ's pointcut syntax does not take, so the monitors cannot be relied on to attach. The advice methods also carry opaque names that make stack traces and debugging hard to follow. The aspects should weave without pointcut errors, still exclude advice execution and runtime-monitor classes, and expose advice methods with names that say which event they forward.

Right now MOP_CommonPointCut combines !within(RVMObject+), a negated adviceexecution(* *), and mop.BaseAspect.notwithin(). In AspectJ adviceexecution is a designator that takes no pattern, so the (* *) argument is not accepted. Since every event pointcut in these aspects is ANDed with MOP_CommonPointCut, the broken designator probably blocks all of them. For the Comparable aspect that means the Collections_Comparable_invalid_minmax and Collections_Comparable_invalid_sort before-advice would not be applied, and no events would reach MultiSpec_1RuntimeMonitor.

The fix is to write it as !adviceexecution() and leave the rest of the expression alone, so the meaning stays "not inside advice, not in RVMObject subtypes, not where BaseAspect.notwithin excludes". I also want to rename the advice methods. Their current names, ajc$before$mop_Collections_ComparableMonitorAspect$1$56679ed9 and the $2 one, are unclear hash-like strings; in annotation style the weaver binds advice by annotation, not by method name, so renaming to beforeComparableInvalidMinmax and beforeComparableInvalidSort is harmless as long as each name stays unique within the class. The parameter lists stay identical, including thisJoinPointStaticPart, which AspectJ recognizes by type.

The same pointcut and naming correction has to go into the CopySize and UnsynchronizedAddAll aspects, and any new aspect such as the map collection-view one should use the corrected form from the start; other aspects in the project still need a look for the same pattern. A test should confirm the aspects weave without pointcut errors, that Collections.min/max with a comparator and two-argument Collections.sort each trigger their event once, that the one-argument sort does not match, and that code running inside advice does not re-trigger monitoring.